On the store details screen, a customer cannot reach the Start Order button even for stores that take order-ahead orders. The map also opens on a default world view with the store's marker somewhere off screen. The button should be shown for order-ahead stores, and the map should open centred and zoomed in on the store.

In onCreate the activity binds the store to the toolbar binding and to the content. It wires btnStartOrder to presenter.checkStoreStatus and adds a marker at the store's latitude and longitude once the map is ready. The binding probably has an enabled variable, and the layout probably uses it to decide whether the start-order button is shown. That variable is never set, so it keeps its default and the button stays hidden or has no size. The existing tests miss this because performClick fires on a view the user cannot see. I will set enabled from store.isOrderAheadAvailable rather than forcing it on, so stores without order-ahead still keep the button off. The map has a similar gap. addMarker does not move the camera, so inside the getMapAsync callback I move it to the store with CameraUpdateFactory.newLatLngZoom at zoom 15.

For tests, I will add a small tap helper. It asserts that the view is shown and has a width and height above zero, then clicks and settles. The location-details, pickup, pickup-date and im-here flows will use it in place of bare performClick. The details test should also check that the fragment in fragment_container is a SupportMapFragment.